The quiz fragments don't agree on how they extend the shared quiz base class under Hilt. Some extend the base directly and some extend generated parents with type arguments. This one still extends a generic QuizFragment. Every quiz fragment should be wired to the base class the same way so the Hilt build works consistently.

PracticeCenterQuizFragment is annotated with a plain @AndroidEntryPoint but extends QuizFragment<PracticeCenterQuizArgs, PracticeCenterQuizViewModel> directly. The other quiz fragments are inconsistent too. Some subclass BaseQuizFragment with or without type arguments, one passes type arguments to its Hilt_ parent, and others already extend a Hilt_ class but give no base. I want one convention everywhere. Each fragment names BaseQuizFragment in @AndroidEntryPoint(BaseQuizFragment::class) and extends its generated Hilt_ class with no type arguments. For this file that means importing BaseQuizFragment and switching the superclass to Hilt_PracticeCenterQuizFragment(). The viewModel override and initViewModelState stay as they are.

Dropping the type parameters means BaseQuizFragment probably has to be non-generic now. I still need to check that the members overridden here still exist on it, because siblings are being renamed to Content and bindViewModel. A build is the main test. It should confirm that Hilt generates every Hilt_ class and that this fragment still gets its view model injected.